In the terms-and-conditions screen, the two private methods called from onCreate have misleading names. One only looks up the views, and the other wires up the agree button and its listeners. Neither logs out nor finishes. Rename them so onCreate reads truthfully and nobody is misled when reading or changing this screen.

Right now onCreate calls logoutAndFinish and then showDisclaimer. The first does nothing but findViewById lookups for termAndConditionText, termAndConditionAgreeButton and terms_cond_checkbox. The second attaches the click listener to the agree button and starts it disabled, with the checkbox listener being the only thing that enables it. Neither name matches its body. Someone skimming onCreate would think the screen logs the user out on creation. I'm renaming them initViews and setupScreen, which describe what they actually do. The alternative is leaving the names and adding comments, but a comment would still leave callers reading a lie.

Behaviour must stay identical. The call order stays the same, so views are bound before setupScreen uses termAndConditionAgreeButton. Both methods are private and nothing else in the project changes, so there should be no external callers, though a quick search is worth it. A test only needs to confirm the button still starts disabled and is enabled by ticking the checkbox.